Attribute exclusion filtering is broken. When an exclusion pair is given, the result keeps only nodes that carry the named attribute with some other value. Nodes that lack that attribute are dropped too. Excluding should only remove nodes whose attribute equals the excluded value, and every other node should stay in the list.

The loop goes over each name/value pair in p_ExclAttrSet. For each pair it queries keys where the attribute name matches and the value is NOT the excluded one, then intersects UIDLst with that set. An intersection can only keep nodes that show up in the query, so any node without the attribute at all disappears. That is the wrong meaning of "exclude". I'm flipping the query to select nodes where the attribute equals the excluded value and subtracting them from UIDLst with removeAll. I'm not trying to fix the old query by adding a NOT EXISTS arm, because subtraction expresses the intent directly and keeps the SQL simple. I still need to confirm that SetList has a removeAll with set-difference semantics.

Some edge cases need thought. The loop stops early when UIDLst is no longer OK. checkRslt probably gates whether each subtraction runs at all, and an empty UIDLst2 should leave the list unchanged. Tests should cover three things: a node lacking the attribute survives, a node with a different value survives, and a node with the excluded value is removed, including when there are several exclusion pairs.